The haptic toggle wrapper accepts and returns plain Object, so it cannot be passed where a typed (Boolean) -> Unit callback is expected. Callers have to cast blindly. It should present itself as a properly typed Boolean-to-Unit callback so it plugs into typed toggle handlers cleanly.

VibrateOnToggleAction implements the raw Function1. Its invoke takes an Object, casts it to Boolean, forwards Boolean.valueOf of that value to the wrapped onChanged, and then vibrates. Because the type is raw, Kotlin sees it as (Any?) -> Any?. That no longer fits callers that are being narrowed to typed callbacks, such as toggle handlers declared as (Boolean) -> Unit. I'll parameterize the interface as Function1<Boolean, Unit> and give invoke a Boolean parameter and a Unit return type. That drops the unchecked cast, and the bridge method still handles erased calls.

The wrapped onChanged field stays raw for now. Tightening it too would ripple into whoever constructs this class, and that still needs a look. A null argument would still throw at the unboxing, same as before. The return statement has to yield a Unit value, probably Unit.INSTANCE. A test should check that the wrapped callback receives the same Boolean before any vibration is attempted.